The ticker screen's landscape stock view uses event-bus and request types whose names are unclear and no longer match the rest of the ticker code. It should use the standard EventBus registration calls and Retrofit call type, so it compiles and stays consistent.

StockMainViewLand stores its in-flight real-time quote request as a NetworkRequest.ApiResponse. It subscribes and unsubscribes eventSubscriber through EventBus.a().a(...) and EventBus.a().c(...), calls whose meaning is unclear. The surrounding ticker classes are moving to retrofit2.Call for request handles and to EventBus.getDefault() with register, unregister and post. RealTimeRequestListener already receives a retrofit2.Call, so this view probably needs the same field type to keep the request slot compatible. The same goes for the bus calls, or this view ends up on a different API from its neighbours.

The fix is to retype realTimeRequest and swap the two bus calls for getDefault().register in the setup path and getDefault().unregister inside release(). Nothing else changes: the isInEditMode guard and the try around release stay as they are. The subscriber's handler methods probably need the greenrobot Subscribe annotation, and that still needs a look. A test should confirm that events reach the view after setup and stop arriving after release().